The main screen's card stack has no first-run guide, so a new user gets no hint of how to go through the recommended cards. A short tap-through guide should cover the cards the first time each signed-in user reaches the screen. It walks through a few steps and then goes away, and it never returns for that user.

HomeViewModel can reload the user with refresh and forward toasts, but it keeps no state for an overlay. I want the guide's state to be a single Compose int in the view model, using mutableIntStateOf with a private setter. The value -1 means hidden, 0 to 2 are the steps that point at a picture, and 3 is the plain dim layer. A tap moves to the next step, and a tap on step 3 hides the guide. The home composable can read this directly, which is simpler than adding it to the view model's other state for a counter that only the UI uses. The name elapsedSeconds does not fit this meaning, and I am unsure about keeping it.

The once-only check reads a boolean from Preferences.userStore(), so it applies to each user separately. I write the flag as soon as the guide appears, not when it finishes, so the guide never shows twice, even if the app closes partway through. The screen has to call showGuideIfNeeded, draw the overlay for each step, and send taps only while the guide is visible, because nextGuideStep on -1 would bring it back at step 0. A test should check that the first call starts at 0 and sets the flag, that a second call does nothing, and that taps go 0, 1, 2, 3 and then -1.